A new scene test suite needs the same two UI steps that other test suites already do by hand. One is switching a colour picker group to its ring and tapping a segment. The other is renaming something through the title's name dialog. Right now these steps are copied inline, and one test even reaches into another test class for a helper. The test helper class should offer them as shared steps, so scene tests can reuse them without duplicating gesture code.

Right now the shared Screens helper offers click, touch, idleFor and dialog(), but not the higher-level steps. LightDetailsTest does the ring tap inline. It clicks color_pick_group_ibt_right, waits 100 ms, takes the smaller side of color_pick_group_lump, and touches at the centre plus size/2 − size/6. It then reads color_lump[3] as the expected colour. It also keeps a static findEditText that walks the view tree for an EditText. EnvironmentTest renames by clicking the title, trying android.R.id.edit, falling back to LightDetailsTest.findEditText, setting the text and pressing the positive button. A scene test will need both steps again, so they belong in Screens.

I'll add three methods. tapRing(group) does the same gesture and returns the expected segment colour. rename(title, name) does the dialog sequence. editText(view) is the recursive search, made public because LightDetailsTest still looks up the field itself to check the empty-name error. In rename I drop the android.R.id.edit attempt and always search the decor view, because the tree search finds the field either way. The tap point and the 100 ms wait must stay the same, or the ring assertions in LightDetailsTest may start hitting a different segment. Afterwards LightDetailsTest and EnvironmentTest call the helpers and lose their copies. The scene tests then use tapRing for a colour setting and rename for a scene's name.